The reading, listening and AlmeNia exercise-list screens cannot use the shared effect handlers in this file. The handlers' constructors take launcher and navigation-controller types that are unclear and do not match what the Compose screens have: the launchers from `rememberLauncherForActivityResult` and the `NavController`. Back navigation also calls an unclear `q()` method. So each screen repeats its own inline `when` over effects, and those copies are already drifting apart. I want the handlers to accept the screens' real types and navigate back properly, so every list screen routes its effects through one shared path.

Today the three handler classes, `EffectHandlerReadingExercisesList`, `EffectHandlerListeningExercisesList` and `EffectHandlerAlmeNiaExercisesList`, declare their sign-in, payment and exercise launchers as `g_2<Intent, ActivityResult>` and their navigation controller as `E_2`. For `NavigateBack` they call `navController.q()`. What those names refer to is unclear. They are not the `ManagedActivityResultLauncher` that `rememberLauncherForActivityResult` returns, and not the `NavController` that `LocalNavController` provides. A composable therefore has no sensible way to build one of these handlers, and the screens each carry their own `when` block. The reading screen's block works through `navigator.launchAndTransition` with class-name constants. The listening screen's block calls `exerciseLauncher.launch` directly and even sends the payment intent through the exercise launcher.

The fix is to type the parameters as what the screens actually hold: `ManagedActivityResultLauncher<Intent, ActivityResult>` for all three launchers and `NavController` for navigation. Back then becomes `navController.popBackStack()`, which is what the inline code already does. I am keeping the constructor parameter order exactly as it is. The call sites can match it, and reordering would only invite mistakes between launchers that share a type. One alternative is to widen the parameters to a plain `ActivityResultLauncher<Intent>`. I am sticking with the managed type because that is what the screens produce and what `navigator.launchWithTransition` is already called with here. Whether that method accepts the managed launcher still needs a check against `ExternalNavigator`.

The listening handler's `when` also has to be exhaustive over `ListeningExercisesListEffect`. The old inline screen code handled a `Close` variant and ended with `else -> Unit`, so the sealed type probably has more cases than this handler covers. I am adding `else -> Unit` so the handler compiles and ignores anything it does not handle. I still need to check whether `Close` is handled in a branch of this handler. If it is not, it now falls through silently, whereas the inline code popped the back stack for it. That has to be decided before the screen switches over, not left as it is. The AlmeNia handler keeps its explicit branches, which I take to mean its effect type is fully covered. The compiler will confirm that.

Other places change with this. The reading screen drops its inline `when` and its activity-name constants. It builds the handler inside `remember(viewModel)` with `LocalComponentActivity.current`, and feeds `ObserveEffects` through a `rememberCoroutineScope` scope. The listening screen builds `EffectHandlerListeningExercisesList` from `LocalExternalNavigator`, `LocalStoreReviewManager`, a new payment launcher and its existing launchers. That also fixes payment being launched through the exercise launcher. I still need to find the AlmeNia screen's call site, if it has one, and convert it the same way.

There are behaviour differences to watch. The reading handler builds an explicit `Intent(activity, ReadingExerciseActivity::class.java)` instead of resolving by class name, and launches through `launchWithTransition` instead of `launchAndTransition`. The extras must keep the same keys the detail activities read, such as `exerciseIdArg`, `exerciseTitleArg` and `activity_name`. The listening screen also gains `RequestReview` handling, which its inline code previously ignored.

A test should check that each effect reaches the right launcher with the right target class and extras. It should check that `NavigateBack` pops the `NavController` back stack, that payment goes through the payment launcher and not the exercise one, and that any listening effect falling into `else` causes no navigation unless it is meant to close the screen.